The widget test helper that waits for widget background work to finish sometimes reports "done" too early. This happens when the widget has just started a thread that has not begun running yet. The wait should cover that window, so that tests stop failing intermittently on unfinished setup, navigation or reload.

Today, widgetThreadsDone walks every stack from Thread.getAllStackTraces() and returns false only if some frame's class name starts with WidgetProvider's class name. A thread the widget has just started may not have begun to run, and then its stack trace is empty. No WidgetProvider frame shows up, so the helper returns true while work is still pending, and the test races ahead.

I'll iterate over the entry set so I have both the Thread and its stack. For an empty stack I can't see what the thread will do, so I'll use its name as a hint. Unnamed threads get default names of the form "Thread-" plus a number, so I treat an empty-stack thread whose name matches "Thread-\d+" as possibly the widget's and keep waiting. This is probably conservative: an unrelated unnamed thread that hasn't started also delays the wait, but it will start soon and get a stack. A test should pin down that the wait spans the interval between a widget thread being started and its first frame.